In the goods list adapter, the count text fields misbehave as the list scrolls. A recycled row's count field can show another item's quantity. Edits can also end up changing the wrong item's count. Each row's editable count should always show and update only its own item's goodsNumber.

In getView the adapter reuses a ViewHolder and attaches a fresh TextWatcher to holder.edCount on every bind. Nothing ever detaches the old watchers. A recycled row therefore collects watchers, and earlier ones are probably still bound to goods from previous positions. On top of that, edCount's text is never reset per position. tvCount gets goods.goodsNumber, but the edit field keeps whatever the previous row left there. Any later setText on the field would fire every stale watcher and write into the wrong items.

My fix is to keep the current watcher in edCount's tag. At the start of the bind I remove it if the tag holds a TextWatcher. Then I set edCount's text from goods.goodsNumber while no watcher is attached, so the reset does not call back into the model. After that I add the new watcher and store it in the tag. The instanceof check covers fresh views whose tag is null. Stashing the watcher in the ViewHolder would also work, but the tag needs no new fields. Before relying on the tag, I should check that nothing else in the adapter sets edCount's tag. A test should scroll so that rows get recycled, then edit one row's field. It should confirm that only that item's goodsNumber changes and that every visible row's field shows its own count.